The mobile verification binding class, like several other binding classes in the app, uses raw integers for included layout resources, view ids and data-binding variable ids. These numbers only match the current build's generated tables. Whenever a resource or a bindable variable is added, removed or renamed, the numbers can shift, and the screen then fails quietly: variables are not set, change notifications go to the wrong id, and includes point at the wrong layout. The binding classes should refer to resources and variables by name, so they stay correct across builds without manual renumbering.

Today the static block of MobileVerificationBinding2 registers its includes with literal layout ids: 2131492991 and 2131493002 for "include_error" and "include_transparent_progress_bar" on the root, and 2131493003 for "include_verify_mobile_banner". It also maps view ids 2131296399 and 2131297079 to binding indexes 8 and 9. setVariable compares variableId against 106, 72, 15 and 83, and each setter calls notifyPropertyChanged with the same literal. Every onXChanged listener checks fieldId == 0. None of these numbers is tied to anything the compiler checks, so the class is only correct while the generated R and BR tables happen to produce these values.

The cause is simple. These ids are assigned by the build, not fixed by us, so the literals break whenever the resource set or the list of bindable names changes. The fix is to use the symbolic constants: R.layout.include_error, R.layout.include_transparent_progress_bar, R.layout.include_verify_mobile_banner, R.id.digit_entry, R.id.verification_layout, and the matching BR fields. I need an import of com.welsario.BR. R already seems to resolve in this package, since the sign-in binding uses R.id.container. Whether R needs an explicit import in this particular file still needs a look.

The part that needs care is matching each number to the right name. I match by the current value, not by what the setter seems to mean. 106 is BR.banner, 72 is BR.isTransparentLoading (used for setLoading), 15 is BR.action (setErrorAction), and 83 is BR.viewModel. In the address binding, 113 maps to BR.fragment even though the setter is setDetail. That looks odd, but I keep it, because changing which variable the layout binds is a separate behavioural question and not part of this change. The listeners' fieldId == 0 becomes BR._all, which is probably 0, the "all properties" id. That keeps the meaning while making the intent readable.

I could instead add a local table of named constants holding the same integers. That would only rename the problem, because the values would still drift from the generated tables. Referencing R and BR directly makes the compiler catch a missing layout or variable as a build error rather than a wrong id at runtime. The binding indexes (5 through 9) and the mDirtyFlags bits are internal to this class and stay as literals.

The same pattern appears in the sign-in, contact-us form and add-organization-address bindings, and probably in others too. Each of them needs the same treatment, with the same value-to-name mapping, so that, for example, 72 means isTransparentLoading everywhere. I should search for remaining literals in the 2131xxxxxx range and for bare variable ids in setVariable and notifyPropertyChanged calls.

A test should inflate the verification layout through this binding and check that setVariable returns true for BR.banner, BR.isTransparentLoading, BR.action and BR.viewModel, and false for an unrelated id. It should also check that the included error, progress and banner bindings are attached, and that the digit_entry and verification_layout views are found. It is also worth confirming that toggling the loading ObservableBoolean or the error LiveData triggers a rebind through the BR._all path.